The load-more support in our list adapters (the video square adapter and the others like it) is wired through opaque helper types such as e5.k_2, f_2 and j_2. Their meaning is unclear and they hide the load-more library we actually use. The adapters should state the BaseRecyclerViewAdapterHelper load-more contract directly, with unchanged behaviour, so the code is readable and maintainable.

Right now VideoListAdapter implements k_2. Its addLoadMoreModule override returns an f_2 built by the static helper j_2.a(this, baseQuickAdapter). These names are unclear. From how the adapter is used, k_2 probably plays the role of the library's LoadMoreModule interface, f_2 of BaseLoadMoreModule, and j_2.a of the interface's default method body. I'll have the adapter implement com.chad.library.adapter.base.module.LoadMoreModule and return a BaseLoadMoreModule from addLoadMoreModule through LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter). Keeping the explicit override that calls the default, rather than deleting it, keeps the class shape the same. It also makes it obvious that nothing custom happens there.

The same substitution has to happen in every adapter that uses these types: UserListAdapter, MomentAdapter, MomentMediaAdapter, MomentLikeAdapter, InviteBindRecordAdapter and FollowFriendAdapter. UserVideoDetailsAdapter is also affected, but it uses a second set of names from e7 (m_2, h_2, l_2), and its override is named a rather than addLoadMoreModule. That rename needs care so it actually overrides the interface method. I should also check the remaining callers of the old types. A test should confirm that each adapter's loadMoreModule still resolves and that load-more callbacks still fire when the list is scrolled to the end.